The generated Wire message classes, this one among them, do not compile. They import and refer to the nested `Datatype` and `Label` enums of `com.squareup.wire.Message` with a `$` in the name, which is not how Java source names a nested type. The protocol sources need to build cleanly again, with every field keeping exactly the same tag, label and wire type it has today.

The class imports `com.squareup.wire.Message$Datatype` and `Message$Label`, and its `@ProtoField` annotations use `Message$Label.REQUIRED`, `Message$Datatype.UINT64` and `Message$Datatype.BYTES`. In source code a nested type is named with a dot, so the compiler treats these as references to top-level types called `Message$Datatype` and `Message$Label`. Those probably don't exist in Wire, so the build fails. `challenged_uin` (tag 1, required, UINT64) and the three BYTES fields at tags 2 to 4 all rely on these references. The same pattern appears in many sibling message classes, including `SetFriendUserProfileRsp`, `GetSubscribeReq` and `PublicChatMsgRsp`, so I have to fix them all the same way, and other affected files still need a look.

I'll write `Message.Datatype` and `Message.Label` in both the imports and the annotations. I could import the nested enums and write bare `Datatype`/`Label`, but keeping the `Message.` qualifier stays closest to the current text and keeps each edit mechanical. Some class names themselves contain `$`, such as `GetQmLiveCoverPicsByUinRsp$CoverPicInfo`. Why they are named that way is unclear, and it is a legal identifier, so I leave those alone. A test should check that the module compiles and that each message still encodes and decodes with the same tags and types. It should also confirm that building `SPDChallengeInfo` without `challenged_uin` is still rejected.